ChangeSetAdapter loads each change set's menu image through helper types and methods with unclear names (Ay, Dy, vy, zy, super__2, native__2, switch__2 and others) instead of Glide's own API. Nobody can tell from reading it what options are applied or how the listener is attached, and it will not build against the regular Glide library. The image loading should use Glide's standard public API. Behaviour must stay the same: the default menu placeholder, memory caching left on, and the placeholder overlay hidden whether the image loads or fails.

Right now onBindViewHolder gets a request manager from Glide.with(context). It builds an options object with super__2(false) and break__2(R.drawable.default_menu) and applies it to the manager with import__2 inside a synchronized block. It then starts a request with super__2(item.getImage()), sets request.extends__2 to null, attaches a zy<Drawable> callback through native__2, and finishes with switch__2 into imgMenu. The callback's two methods take parameters of types sk, YC and tc, and both hide imgPlaceHolder and return false. Judging by the arguments, these map to skipMemoryCache(false), placeholder, applyDefaultRequestOptions, load, a listener and into. The unclear names hide that, and they tie the class to the unnamed package.

I'm switching to RequestManager, RequestOptions and RequestBuilder<Drawable>. The callback becomes a RequestListener<Drawable> taking GlideException, Target<Drawable> and DataSource. For the listener, nulling a field and then adding a callback looks like replacing any existing listeners with a single one, so I use listener() rather than addListener(). The banner adapter uses addListener because it never clears anything first. I keep the synchronized block around applyDefaultRequestOptions and keep applying the options as manager defaults rather than folding them into the request with apply(). Changing how that is scoped would be a behaviour change, and that is not my goal here. It's worth a look later, because those defaults are probably shared by every request on the same context.

Both callbacks still return false, so Glide still delivers the drawable or the error to imgMenu. The overlay is set to INVISIBLE in both cases, not GONE, so the layout does not shift. A failed load with the placeholder set still shows default_menu. The selection, stroke and checkmark logic above stays as it is. The unnamed imports go away and the Glide imports come in. The other Glide call sites, such as the banner adapter and the image dialog, get the same migration so the unnamed types can eventually be removed.

A test should pin down four things. Binding an item loads item.getImage() into imgMenu with default_menu as the placeholder and memory caching not skipped. imgPlaceHolder becomes INVISIBLE on success and on failure. The listener returns false in both cases. Binding the same holder again leaves only one listener active.